Calling removeObserver on FilterLiveData with an observer that was registered through observeForever does nothing: the observer keeps receiving updates and stays attached for good. This leaks the observer and whatever it references, and it keeps firing callbacks after the caller has asked to stop. Removing a forever observer should detach it the same way it does for a plain LiveData.

Right now observeForever registers an anonymous Observer<T> with the superclass instead of the caller's observer. That wrapper logs the value, forwards it, and resets the stored value to null through FilterLiveData.super.setValue for one-shot delivery. The caller never holds a reference to the wrapper. When the caller later passes its own observer to removeObserver, LiveData can't find it among its registered observers, so nothing is removed. The fix is to remember which wrapper belongs to which caller observer. Then an override of removeObserver can look up the wrapper and remove that one instead.

I'll keep a HashMap from the caller's observer to its wrapper, filled in observeForever. removeObserver takes the entry out of the map and passes the wrapper to super.removeObserver. If there is no entry, it passes the argument as is, so other observers are still removed. I'm not changing the lifecycle observe path here, though it probably wraps in the same way and deserves a look. Edge cases: registering the same observer forever twice replaces the map entry, and the first wrapper stays attached. The map isn't synchronized, which seems acceptable if observe and remove calls happen on the main thread, as LiveData requires. A test should register a forever observer, remove it, post a value, and assert the observer does not get it.